The key set editor cannot read the game key session's state under the names it uses: the chosen config, the applied config, and the official config to fall back on when nothing is chosen. The session should expose these so the editor can restore the right config.

Today the session offers `getCurrentKeyConfigId()`, which returns `keyConfigId` when it is nonzero and otherwise `selectedKeyConfigId`, plus `configIdInUse` for the settings page. The editor wants the raw selected id, which it treats as "nothing chosen" when it is zero or negative. It also wants the raw applied id and an official default. I will add thin aliases over the existing fields and leave the current accessors as they are, so existing callers keep working. The default is -1001 (keyboard) when `GameFlagUtils.isGameFeatureEnabled()` is true, else -1000 (gamepad). This follows the gamepad's fallback choice, though I still need to check that `GamepadPresenter` really uses the same ids.

`currentKeyId` returns `keyConfigId` as is, so it can be 0, unlike `getCurrentKeyConfigId()`. `defaultKeyId` is read fresh each time, so it follows the feature flag if the flag changes. Tests should check the default id under both flag states, that the selected id comes back unchanged even at 0 or below, and where `currentKeyId` and `getCurrentKeyConfigId()` differ.